ShootActivity points at several resources by raw integer IDs. These are a view looked up in the tutorial overlay, the countdown string, the exit button string, and the fragment container. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the code silently picks up the wrong string or view, or crashes. The references should stay correct across resource changes and be readable.

In ShootActivity the tutorial code calls findViewById with a bare number to find the front view, which it then re-adds on top of the ball. The countdown timer formats its text with getString on another bare number. The invalid-shot dialog takes its second button label the same way. The game-result fragment is added to a container given by a literal ID. The build tool generates these values, so any change to the resource set can shift them. The compiler then has no way to catch a mismatch. I plan to replace each with its symbolic name: R.id.tutorial_front_view, R.string.mission_countdown, R.string.mission_exit_button and R.id.frame_container. The file already uses R.string elsewhere, so the import is in place.

The same container literal appears in the getContainerId overrides of ShootResultActivity, SuperResultActivity and SuperIntroActivity. Those should switch to R.id.frame_container together with this file. Where R isn't imported yet, it needs importing. I should confirm that each name exists in the resources and that the countdown string still takes one numeric format argument for timeInSeconds. A check should show the countdown text, the exit button label, the tutorial layering and the result fragment all unchanged.